The console panels still subclass the old auto-refresh base class and call its old method names. The shared controller and table classes now use different names for the base class, for setting a table's model, for closing, and for refreshing a row. The database and tablespace objects have also renamed several fields. So the log manager, storage manager, session manager and rollback segment panels no longer match what they build against. They need to be brought in line with the current API so they compile again and keep their existing behaviour.

LogManagerPanel currently extends AutoRefreshPanel. It pushes finished rows into its tables with setTableModel, both for the redo log tab (row 0) and the archive log tab (row 1), and again in the background archive reload. It also builds its PerformanceTimer from AutoRefreshPanel.enabled. The base class is now ActionController, and the table call is now applyModel. Every one of those sites has to follow, or the panel stops compiling. The query logic, the since-timestamp handling and the tab index mapping stay exactly as they are.

I considered adding a thin compatibility subclass named AutoRefreshPanel so the panels would be untouched. That would leave two names for one concept. It would also not fix the renamed table method or the renamed data fields, which affect several other panels. A straight rename across every panel is cleaner.

The same rename touches StorageManagerPanel, SessionManagerPanel, RollbackSegmentsPanel and ControllerAction. Other field renames apply there:
- tablespace fields: datafiles becomes files, contents becomes contentType, and so on
- database.dialect becomes rdbms
- serverName becomes host
- window becomes frame

In RollbackSegmentsPanel, close becomes closeCode. That panel also drops the @Override on reload, which probably means the new base no longer declares reload. I'll check that nothing calls reload polymorphically. I'll also grep the project for any leftover AutoRefreshPanel references.

Tests should pin down three things. The log panel still fills the redo table for row 0 and the archive table for row 1. Any other row returns without touching either table. The background archive path still applies the model once its rows are loaded.